The UI component code still calls Java-style setters and getters like setStrokeWidth, setStrokeColor, setTrackWidth and getPhrases. Meanwhile the related components expose these values as Kotlin properties. Call sites should use idiomatic property access so the codebase reads consistently and works against the updated component APIs.

In refreshSecondaryBorder, when secondaryBorder is true, the code sets a stroke width and color on viewDoubleImageSecondary through explicit setStrokeWidth and setStrokeColor calls inside a with block. When it is false, it calls setStrokeWidth(0f) and leaves the color unchanged. The same setter-call pattern shows up elsewhere: setTrackWidth on the toggle switch, setFullHeight and setBulletCount in the carousel, getPhrases for content descriptions, and lifecycleActivity for layout managers. These should become property assignments or reads such as strokeWidth, strokeColor and phrases, plus activity in fragments. The rating drawable's constructor parameters are also being renamed, to count, color and gapWidth.

This is a mechanical rewrite, and behaviour stays the same. The width is still 0f when the border is off, and the color is still left as it was. I probably need to check that each target class really exposes a settable property with the same semantics, or the build fails. A test only needs to confirm that the border width and color come out the same in both states.